The home screen's filter row is a composable named SearchBar, yet it does no searching. It only shows the current content-type filter and cycles to the next one on tap, and its parameter is an opaque `cy`. Anyone reading HomeScreen would expect a search field there. The composable and its parameter should get names that say what they do, with behaviour and appearance unchanged.

The private composable called SearchBar takes a modifier, a string `cy` and an onCycle callback. It looks up `cy` in typeFilters by the first element of each pair and draws a row with a film icon, the muted "Mostrar" label, the filter's display name in gold (falling back to the raw string when the index lookup misses) and a chevron. Its KDoc already says it shows the home type filter. It has no text input and nothing to do with search, so both the name and `cy` mislead. `cy` is especially hard to read when the call site in HomeScreen passes `cy = filter`.

I'm renaming the function to TypeFilterBar and the parameter to `filter`, so the call site reads `filter = filter`. That means changing the lookup in indexOfFirst and the fallback text after getOrNull(index)?.second to use the new name. The function is private, so HomeScreen's item block is the only caller in this file that needs updating. I'd still search the project for other references, since a private top-level function is visible to the rest of its file. Layout, colors, sizes and the typeFilters lookup stay exactly as they are. A UI test would only need to confirm that the row still shows the right label and that a tap passes the next filter to onCycle.